Whether the chat input is visible, and whether sending is blocked, is not stored in the chat input state. Code that sets the input mode, and social conversations that must stop sending, have nowhere consistent to record this. Callers should get one state that tells them both.

ChatInputViewState holds the mode, the loading flag, the tag and the attachments. Its derived flags, such as showAttachmentButton, are computed once at construction and are not parcelled. Visibility and send blocking are not part of it, so the view models cannot say through the state that the input is shown or that a social conversation blocks sending. I plan to add two constructor properties, isVisible defaulting to true and isMessageSendingBlocked defaulting to false. As plain constructor values they are parcelled and survive copy(). The defaults mean existing constructions keep their behaviour.

Mode changes elsewhere are moving from assigning mode to calling setMode. setMode shows the input, and the alert state helper sets isVisible to true and ends loading. The channel's social check also becomes a property, isSocial, so showAttachmentButton has to read it that way. Tests should confirm both defaults, confirm the values survive parcelling, and confirm that setting a mode makes the input visible.